OrientationAwareRecyclerView tracks whether it is still scrolling through an unclearly named helper from an unrelated catalog package. The view should track its own scroll state, so that touching a moving list only stops it instead of reaching the items as a tap.

The constructor currently calls h(new CatalogUiEvent(this, 1)). Both names are unclear. My best reading is that h registers a scroll listener and that CatalogUiEvent, with that integer, probably forwards scroll-state changes back into this view. That ties a general recyclerview view to a class in q2, and nobody reading the constructor can tell what it does. I'll replace it with an anonymous RecyclerView.OnScrollListener passed to addOnScrollListener. Its onScrollStateChanged sets cancelOnIntercept to true whenever newState is anything other than SCROLL_STATE_IDLE. That covers both dragging and settling after a fling. Once this is done, the q2 import is no longer used and can go.

The SingleScrollDirectionEnforcer from the shared package doesn't fit this need. It stops drags that start across the scroll axis. It does not deal with a new touch arriving while the list is still moving.

I still need to confirm how onInterceptTouchEvent uses cancelOnIntercept. Probably it intercepts the down, stops the scroll, and hands it on as an up. A test should pin two things. First, a down during settling stops the list and does not click a child. Second, a down while the list is idle reaches the children as usual.